The shooting-mode presenters build their local broadcast filters through a one-line wrapper around IntentFilter construction, and the base presenter closes menus through a DebugLogger entry point whose name does not match the call used for this elsewhere. That makes the code harder to read and ties simple Android setup to an unrelated helper package. The base shooting-mode presenter should build its overheat-level filter directly with the standard Android class and close menus through the single menu-closing call. Behaviour on pause, on interval start and on one-shot interval start must stay the same.

In the abstract shooting-mode presenter, registerReceiver builds its filter for "camera.action.OVERHEAT_LEVEL_CHANGED" through IntentFilterFactory.create and then registers it with CameraLocalBroadcastManager. The teardown path that reduces the zoom area and clears the center button action calls DebugLogger.dismissPopups and then DebugLogger.dismissMenus. onIntervalStarted and onOneShotIntervalStarted make the same two calls. The factory probably does nothing beyond calling the IntentFilter constructor with one action, so it adds indirection and an import for no gain. The sibling presenters Food, SingleBokehPortrait, Portrait and Photo are being moved to build their filters with new IntentFilter(...) directly, and the base class should follow the same pattern.

I could keep the factory and make every caller use it. But a plain constructor says exactly what happens and needs no extra dependency, so I am inlining it. Once the base presenter and the subclasses stop using IntentFilterFactory, its import can go from each file. For menus, I am replacing dismissMenus with DebugLogger.closeMenu at all three call sites, so each site uses one name and the dismissPopups calls next to them stay as they are. The order of calls around them does not change: unregistering the back-invoked listener and the camera-setting listeners on teardown, and the layer and key-screen updates on interval start.

Before removing dismissMenus I still need to confirm two things. First, that closeMenu closes the same menus, so the one-shot path for mode 42 and the interval path still leave no menu open. Second, whether any other caller of dismissMenus or IntentFilterFactory remains elsewhere. A test should check that the receiver still gets the overheat broadcast after registerReceiver, and that open menus are closed when an interval or one-shot interval starts and on teardown.